When a comment view model is created with only a context, its reply dialogs show the literal text "null" where the reply prefix belongs. Both construction paths should show the same localized reply prefix, so users see a proper "reply" label however the screen builds the model.

The three-argument constructor of ArticleCommentViewModel reads replyPrefix from the resources using StringIds.reply and stores targetId and targetType. The single-argument constructor only calls super(context), so replyPrefix stays null. Any dialog text built by concatenating that prefix then shows "null", which is what the existing comment in the main constructor warns about. I will fix this by having the context-only constructor read the same string resource. Chaining to this(context, null, null) would also work, but assigning directly keeps the two paths independent and makes it plain that targets stay unset.

targetId and targetType remain null on that path, so posts still send null targets unless they are set afterwards. I will reword the comment to say only that, since the "null" prefix problem is gone. A test should build the model through the single-argument constructor and check that replyPrefix equals the resource string, not null.